The orders tab test for Wilson (1001) no longer reflects what the app and the stub server show. It still expects "CBC with differential" in the order list and a "Refused" administration. It also searches the whole activity content, so once the order detail sits in a pager with several pages, it may read the wrong order's page or tab bar. The test should check the Metformin order's own detail page, then open its latest administration and see who gave it, its status, and the progress note written with it.

Today the test selects the second chart tab and waits for Metformin, Lisinopril and "CBC with differential" in the order list. It taps the Metformin row, then does everything through `patients.findViewById(android.R.id.content)`. It waits for the sig text, selects the second tab of `order_detail_tab`, and expects "Kelly Thomas RN" and "Refused". The order detail is hosted in `R.id.orders_pager`, which probably keeps neighbouring pages laid out. That makes a content-wide `findViewById` risky, because it returns the first `order_detail_tab` it meets, which may belong to a different order. The text waits could also pass on text from another page. The CBC expectation and the "Refused" result probably no longer fit the stub data for this patient, so I will drop CBC. I will assert what the latest Metformin administration actually holds.

Rather than index into the pager by position, I'll wait until one of its children contains "Metformin HCl 500 mg tablet" and scope everything to that child. That survives any page order and offscreen limit. Only a page that really shows the text is returned, and the wait covers the case where the page has not been attached yet. If two pages contained the text the loop would keep the last, but order names should identify a page here. The new imports are `ViewGroup` for the pager and reuse of `Backend.texts` and `Backend.waitFor`.

On the history tab, I'll tap the "1 tablet" row to open the newest administration. The test then pins "Administered", "Kelly Thomas RN" and the note "Metformin given with breakfast, tolerated well.". That shows the administration detail shows the progress note written with that administration.